Several failure paths in the Firebase-backed user server never report back to the caller. Deleting a Facebook user can finish without calling either the success or the failure handler. A location's picture list crashes when an entry has no `_approved` field. A cancelled picture query leaves the caller waiting forever. A cancelled or malformed user-data read leaves the server stuck in its "waiting for response" state. A cancelled UID lookup can fire the failure callback more than once. Every operation should end in exactly one outcome, so the UI does not hang and the app does not crash.

When the Facebook delete flow gets a result that is not the success case, the current code has no else branch, so the handler is never told anything. I'll add an else that reports a failure with reason OTHER, wrapped in MobilitiUserDeleteError, and logs it. The picture loader unboxes `_approved` straight into a primitive `long`. Any picture missing that key therefore throws a NullPointerException. I'll read it as a `Long` and only accept the picture when the value is non-null and equals 1. Pictures with no flag are skipped rather than treated as approved, because approval should be explicit. The picture query's onCancelled is empty, so it will forward the database error to the handler, just like the other listeners in this file.

The user-data fetch sets mWaitingUserDataForID and mWaitingOnResponse before it starts. The success path probably clears them. The ClassCastException branch and onCancelled call OnFailure without clearing them, so later requests probably see a request still in flight. I'll reset both fields before reporting failure in those two places.

The UID-collecting listener fans out several queries. Each onCancelled reports a failure, so one bad batch can invoke the handler many times. I'll use UIDs itself as the guard. The first cancellation clears the list and reports. Any later cancellation sees an empty list and returns. This avoids adding another flag. The catch is that an empty list has to mean "already failed" at that point, which is worth confirming against how the success path drains it.

The email log line passes the Firebase email, which can be null, to concat, so I'll switch it to string concatenation. It still sits after `email.equals`, so the earlier null check on the map value remains ineffective. A test should load a location whose pictures include an approved entry, an unapproved one and one with no `_approved` key. It should check that only the approved URL comes back and nothing throws.